The device sharing screen (ShareDevicePresenter) needs the v4 sharing endpoints on the main cloud API, and the v4 API does not declare them today. The presenter already creates a CloudApiV4 and calls deviceShare on it, but the calls have nowhere to go. Sharing a device, answering or withdrawing a share request, leaving a share, checking whether one more user can be added and listing current share users should all go through the v4 API. Each call should return a response type the presenter can read, including the decrypt flag.

Today CloudApiV4 declares only a few endpoints, such as getCalendarEventList. That one posts to "/v4/event/getCalendarEventList" with a body and a header map. ShareDevicePresenter builds its API with RequestUtils.createMainApi(CloudApiV4.class) and calls cloudApi.deviceShare(requestBody). It passes the result to RxRequestUtils.request with a DefaultRequestListener, so the interface has to declare that method and the other sharing calls the presenter makes. The listener currently expects DeviceSharePositiveResponse. I am switching it to DeviceShareResponse, because that is the type deviceShare will return, and its onSuccess reads getIsDncrypt.

I will declare six POST methods on CloudApiV4, each taking only a RequestBody: deviceShare, deviceShareCount, deviceShareApply, cancelApply, quitShare and queryDeviceShareUsers, all under "v4/share/". I could have made a separate share interface, but the presenter already uses CloudApiV4, so adding them here keeps its call sites as they are. Some return types look borrowed. quitShare returns QueryUserBannerResponse, which probably serves only as a generic envelope; that is unclear and worth checking against the real reply. deviceShareCount wraps BaseResponese in BaseResponseV3. DeviceShareResponse and DeviceShareCancelResponse come from the ui share package, which puts a data-layer interface in the position of importing UI classes.

One edge case is the path form. The existing endpoint starts with a slash and the new ones do not, and Retrofit resolves the two differently against a base URL that has its own path. I need to confirm that the main API's base URL makes "v4/share/..." land where the server expects. Any other presenter methods still typed to the old response class need the same switch. A test should pin down each method's path and HTTP verb, and confirm the body is sent unchanged. It should also check that a sample deviceShare reply parses into DeviceShareResponse with the right isDncrypt value, and that queryDeviceShareUsers parses into its user list.